The timeout test in MainTest that starts Main in a child JVM builds its command line in a roundabout way: it joins the fixed java, classpath and main-class arguments with the parameter-file arguments through a mutable list and array conversions. The test should state its command directly and readably, so the extra collection imports can go away.

Today timeoutEndsMain wraps Arrays.asList of the java binary, "-cp", the classpath and "Main" in a new ArrayList, appends paramFile(step("slow", "[]", 1)) via addAll, and hands the list to ProcessBuilder. That is the only use of ArrayList, Arrays and List in the file, as far as I can tell, so the imports exist just for this. I'd rather call paramFile once into a String[] and pass everything straight to the varargs ProcessBuilder constructor, naming args[0] and args[1] explicitly.

The catch is that spelling out two elements assumes paramFile always returns exactly two arguments. If it returns more, the extras are silently dropped; if fewer, the test fails with an index error. I need to check paramFile's return before relying on this. Redirecting to the log, the two-minute waitFor and the exit value of 1 stay as they are, and the test should still pin down that a slow step ends the process with exit code 1.